Analytics events in the customer screens are sent as raw literal ids such as "5i5ya_Android_118". They appear in the detail jump menu, the customer detail actions, the pool list and search, the revisit plan screen and the load-more footers. Nobody can tell from the call site what a number means. The same id is copied by hand in several places, so a typo or a wrong number can slip in. The ask is to make each tracked action readable by name while keeping the event ids that reach the server unchanged.

Right now `DetailJumpPagePop` maps each adapter position to a literal event string before calling `ThinkingUtil.agentEvent`. Position 0 to 6 and the `else` branch map to "5i5ya_Android_118" through "_125", and `showPopupWindow` sends "_117" before calling super. The same pattern repeats across the customer screens. "_90", "_91" and "_92" are duplicated between `CustomerPoolListActivity` and `CustomerPoolSearchActivity`. `PopUtils.showPhonePopupWindow` gets two raw ids. I want named constants on `ThinkingUtil`, with names like `CUSTOMER_DETAIL_LEFT_MENU_BASIC` and `CUSTOMER_POOL_ALLOT`, so each call site says what it tracks. ThinkingUtil already owns `agentEvent`, so that is the natural home for them, rather than per-class companion objects that would duplicate the shared pool ids. The constants should hold exactly the old string values. Keeping them as plain strings means `agentEvent` and the phone popup's parameters keep their current types.

The main risk is a mismatch between a constant and its old literal, so the mapping has to be checked line by line. In the popup, the order must stay: basic, account, connect, news, revisit, visit record, pay record, then more-appointment in the `else` branch. The comment already warns that reordering rows must keep this mapping in step. The call order does not change: the event is still sent before the callback and dismiss, and still before `super.showPopupWindow()`. The `ThinkingUtil` definitions need to be added alongside this. A small test could assert that each constant equals its former literal, for example that `CUSTOMER_DETAIL_LEFT_MENU` is "5i5ya_Android_117". It could also check that each popup position produces the expected constant.